The workout player does not handle leaving the screen well. If I pause an exercise myself, send the app to the background, and come back, the workout starts running again even though I never pressed play. After returning, the "get ready" voice prompt always names the first exercise, not the one I'm actually on. Starting a second workout after finishing one can also pick up stale timers or a leftover finished dialog from the previous session. Resuming should respect my manual pause, announce the current exercise, and each new workout should start clean.

Right now `onPause` pauses whichever controller is running, `timerWorkout` when `isFirstPhase` and `countdownWorkout` otherwise, and swaps the button to the play icon. `onResume` then resumes that controller whenever `hasBeenPaused` is set. The trouble is that `hasBeenPaused` cannot tell "the user tapped pause" apart from "the activity was left while running". So a manual pause followed by a trip to the background ends in an automatic resume. I'll add a `pausedOnLeave` field. It is set only in the `onPause` branches that actually pause a running controller, `onResume` resumes only when both flags are true, and the field is cleared afterwards so a later manual pause is not mistaken for it. I could try to derive the same thing from the controllers' `running` state, but by the time `onResume` runs, both the manual and the lifecycle pause leave `running` false. Recording the cause explicitly is simpler.

The TTS prompt in the init path always speaks `exercises.get(0)`. I'll pick the index from the active controller's `currentIndex`, `timerWorkout` in the first phase and `countdownWorkout` otherwise. It falls back to 0 when that controller is null, and it is cast to int because the field's type probably isn't int. The surrounding try/catch still swallows an out-of-range index. Separately, `onResume` may build a new `TextToSpeech` when `tts` is null, but an existing `timerWorkout` would keep its old reference. So I'll reassign `timerWorkout.tts` whenever the controller exists. `countdownWorkout` may need the same treatment; that still needs a look.

`onDestroy` already resets the static `isFirstPhase` and `isExerciseActive` because static state outlives the instance. `timerWorkout`, `countdownWorkout` and `settings` evidently survive the same way, so they need clearing too, or the next workout reuses controllers tied to a dead activity. `finishedDialog` should be dismissed and nulled so it doesn't leak a window or show up again. Nulling `settings` is harmless because `onResume` recreates it when null.

For the test, the player test already pauses through `imgPlay.performClick()`, advances 30 seconds and checks that the duration text hasn't changed. Putting a lifecycle pause and resume between the manual pause and the advance pins down the regression: the timer has to stay frozen after coming back. The existing follow-up click then shows that resuming still works.